Ad web views sometimes crash or misbehave when the overlay timeout fires. The release-and-notify work runs on the shared Timer thread, not the main thread. Each new load adds a fresh timeout without dropping the previous one, so a stale timeout from an earlier load can tear down the current ad. Destroying a web view that has no parent throws. Logging a deep-link event with no `conversionDeepLink` value also throws. I want the timeout to act only for the latest load and to run its UI work on the main thread. Teardown and deep-link logging should tolerate these missing values rather than crash.

Right now, each time the web view is set up, I schedule an anonymous TimerTask on the shared `mWebViewTimer`. After `OVERLAY_WEBVIEW_TIMEOUT` it checks `isWebviewTimeOut` and, if that is false, calls `onWebViewRelease()`. It then posts `BLOnAdUnavailableNotification` and calls the listener's `BLAdUnavailable()`. The Timer's own comment says its tasks run off the main thread. Releasing a WebView, removing it from its parent and calling `destroy()` all touch views, and that has to happen on the UI thread. Nothing keeps a reference to the task, so a second load cannot cancel the first. The flag is also never reset at setup, so whatever value the previous load left decides what the new timeout does.

I plan to keep a field holding the current timeout task. On each setup I reset `isWebviewTimeOut` to false, cancel any existing task, and create and schedule a new one. Inside `run()` I post the existing body to `mHandler` and keep the same check. Cancelling a TimerTask is cheap and leaves the shared Timer usable. Creating a Timer per load would just spawn extra threads. I assume `mHandler` is bound to the main looper, but I still need to check where it is created. One edge case remains: a task that has already fired and posted its runnable is not undone by `cancel()`. In that window only the flag check protects the new load, and the reset at setup sets that flag to false. I should look at whether this is acceptable.

In the destroy path, `getParent()` can be null if the view was never attached or was already removed, and then calling `removeView` on that null parent throws. I will only call `removeView` when a parent exists, and still hide, clear focus and call `destroy()` either way. For `ON_EVENT_RAISED`, `Log.d` throws on a null message, so I wrap the value in `String.valueOf`. `BLRaiseEvent` still gets the raw value, which may be null.

Tests should cover these cases. Two loads in a row should trigger only one release, from the second timer. The release callback should run on the main looper. Destroying an unattached web view should not throw. An event with no deep link should reach the listener without crashing.